In the clip editor's join mode, pressing save before any video has been chosen to join should stop and show the toast "请选择需要拼接的视频". The check that decides whether a video has been chosen does not reliably notice that nothing was picked, so save can go ahead with an empty join. Join mode also has no test. Pressing save with nothing chosen should always warn. Picking a video to go after the current one should join it, and the saved work should hold both clips. All of this should be covered by a test next to the other editor tests.

In `VideoClipActivity`, save in `MODE_SINGLE_JOIN` checks `mJoinBeforePath == "" && mJoinAfterPath == ""`. That compares references, not contents. It only holds if both fields are the very same interned literal. If a path is null, or an empty string built at runtime, the guard is skipped and save goes on with no second video. The cause is the comparison operator, not the flow, so the fix is small. I switch to `TextUtils.isEmpty` on both fields, which treats null and empty alike. I also add the import. Using `.equals("")` would still fail on null, so `isEmpty` is the better choice.

The larger part of the work is the test. `VideoClipTest` covers crop, compress and the gated saves, but not join. I want one test that starts the editor in `MODE_SINGLE_JOIN` and presses save straight away. It should assert the "请选择需要拼接的视频" toast, which pins the guard. Then it taps the after-slot, `join_video_after`. That opens an `AlertDialog` list. The first item should start a capture whose `EXTRA_OUTPUT` is a content URI from the app's file provider, under `record/`, named after `VideoTool.m_strSrcVideoPath`. So the camera records into the app's cache. The second item starts a pick. The test answers it with a second, negated video. Then the slot's image should become a `BitmapDrawable` thumbnail. The test waits for the progress dialog to close, which means the joined preview is ready, and then saves. The saved work's duration should be about 6 seconds, with 0.2 leeway. That checks the picked clip was really appended.

The current `save` helper lists `.mp4` files in a fixed `works` folder, `youClip` under external storage. It sorts them in reverse by name, takes the first, and checks for a `.png` beside it. That ties the test to one folder name and to name ordering. I'd rather read the path from the toast. The success toast ends with the file path after a full-width colon. So the helper keeps the latest toast text, waits until it starts with the expected prefix and the matching `.png` exists, and returns the file from that path. Waiting on the picture also removes a race, because the old helper asserted it once, right after the toast appeared. The `works` field is then unused, and so are `Arrays` and `Collections`.

Works are named by the second, so the join test sleeps one second before saving. Otherwise its work could share a name with the video made for the preview.

`VideoTool.mVideoCachePath` is static. It probably still points into an earlier test's external storage, because Robolectric likely gives each test its own storage. So in `@Before` I set it to `youclip/cache` under this test's external storage, the way a device has one storage. Without this, the record URI and the joined output could land in a folder that no longer exists.

One more small fix: the quick-clip test reads the `_id` from its cursor into a local and closes the cursor before building the result intent, instead of reading from a cursor it never closes. It's worth checking that the other editor tests still pass with the new `save` helper. The compress and crop toasts need to use the same colon format for the helper to read their paths.